Background printing in the print preview ignores the PrinterJob the preview was created with and prints through a separate job, so that job never sees the preview's settings, such as its job name. Also, when printing fails, the preview stays marked busy. Background printing should use the preview's job and always reset the preview.

PrintThread's header comment says it prints with its own job, the way PrintPreview.printDirect does. Now that a PrintPreview can be built around a caller-supplied PrinterJob, the background path should drive that same job so the caller's job carries the preview's settings. The test pins this down by checking that the job handed to the constructor ends up with the preview's job name. I also need to check how printDirect gets its job so both paths agree.

Right now setBusy(false) and setCurrentPage(0) run only after the try block completes normally. A PrinterException is rethrown as a RuntimeException, and any other runtime failure also skips them, leaving the preview stuck busy and on a stale page. I am moving the reset into a finally block so it runs on every exit, before the exception propagates. The test already checks that the current page is back at 0 after a successful background print. A failure case would be worth covering too.